The spot-market tests for suppliers do not act like a real supplier. The existing flow never picks a platform goods type from the type dialog before tapping "完成", yet it asserts that a type id of 7 is sent. Nothing checks that the supply price, stock quantity and minimum stock typed on the add-goods screen reach the add-stock request. I want the tests to pick a platform type through the dialog as a user would. I also want them to prove that those typed numbers arrive in the request unchanged, so a broken field mapping fails a test.

The current test, supplierPutsOwnGoodsIntoTheSpotMarket, works through the supplier's list and opens AddGoodsToMarketActivity. It waits until "自营苹果" is on screen and until findGoodsPlatformTypeListApi has been received twice. Then it fills in the freeze limit and freeze ratio, taps "完成", and checks that the sent goodsPlatformTypeId is 7. It never touches the goods-type control, so the asserted id comes from whatever the screen holds without a user choice. That says little about the path a supplier really takes, and it probably holds only by accident of how the screen starts up. I still need to look at how the activity fills in the type, to be sure choosing one through the dialog lands on id 7 with the fixture data.

I want the type chosen through the UI. The steps are: click add_goods_tv_goods_type, take the latest dialog from ShadowDialog, and find its dialog_expandable_list_view. Expand group 0, click the child at flat position 1 (the first child under the expanded group), then click dialog_confirm. I'll put this in a small static helper so both tests share the same steps. Reaching into the dialog by view ids is more fragile than matching visible text. But the items sit in an expandable list inside a dialog, and ScreenText works against an activity, so the id route is the direct one here. The group and child positions must match the fixture's type tree. If the mock server's type data changes, this helper is the place to revisit.

The second gap is the numeric fields. I'll add theTypedSupplyPriceAndStockAreSent. It launches AddGoodsToMarketActivity straight away with an intent carrying addGoods true and goodsNo "G1", which skips the list navigation the first test already covers. It waits on the same conditions, chooses the type, and fills add_goods_et_stock_amount with 12.5, add_goods_et_stock_inventory with 100 and add_goods_et_stock_max_inventory with 10. It also fills the freeze limit with 30 and the freeze ratio with 20. I pick a ratio of 20 here, not the 120 the first test uses, in case the screen's checks treat those values differently. That part is worth confirming, so validation doesn't block the submit for an unrelated reason.

The assertions pin down the mapping from each input to its request field. stockSupplyCost should be 12.5, compared as a double with zero delta, since the text parses exactly. stockSupplyNum should be 100, and minStockNum should be 10. The names are unclear: the "max inventory" input feeding minStockNum looks odd. I'll assert what the request is meant to carry, and I should check the activity to see whether that pairing is intended. Using a fractional price and two different integers means a swapped or truncated field shows up as a failure rather than passing by coincidence.

For support, I need ExpandableListView, RuntimeEnvironment (for the application context in the intent) and ShadowDialog. The first test changes only by calling the helper before it types the freeze values. Its final assertions stay the same, still expecting id 7 and a move to StockAddGoodsSuccActivity. No production code needs to change for this unless the new test exposes a wrong mapping.